The AsyncTask code in UserActionIntentService and similar classes uses placeholder parameter names like m, arg0 and arg1, which say nothing about what the values are. Rename them to meaningful names matching the framework's conventions so the code is easier to read and maintain, with no change in behaviour.

In UserActionIntentService, SendActionTask's doInBackground takes Void... arg0 and passes it to syncActions, whose parameter is m. onPostExecute and onSyncFinished each take Void m, and onSyncFinished passes it to super.onPostExecute before calling stopSelf. These names carry no meaning. I will use params for the varargs and result for the post-execute value, since those are the names the AsyncTask methods take, and apply the same names in the helper methods so the values read the same along the whole call path.

This is a rename only. Java parameter names are not part of a method signature, so overrides and callers keep working, and the methods do the same thing as before. I am making the same rename in ClearDataDialogFragment's task and in AppUtils.BitmapSaveTask, and the AppUtils onClick listener gets dialog and which. A test is not needed; a clean compile is enough.